BaseFilter exposes several duplicate aliases. It has getProgramId, getProgram and getProgramHandle, the width and height getters are duplicated, and there are five wrappers around mapProgress. Subclasses call different names for the same thing, which makes the filters harder to read. Each concept should have exactly one accessor or helper, and every filter should use it.

In Filter1, the saturation and brightness setters call progressToRange. In BaseFilter, progressToRange only forwards to mapProgress, which returns min + (max - min) * progress / 100. Other filters call clamp, scaleValue, range or scaleToRange, and these forward to the same method. The name clamp is misleading: nothing is bounded, so a progress value outside 0..100 lands outside min..max. The ArtCoalFilter comments claim the value stays in bounds whatever is passed, so they need rewording too, not just the renamed method. I'm keeping mapProgress and getProgram as the canonical names and deleting the aliases, so no new code is needed.

Once the aliases are deleted, every subclass that still calls them fails to compile. So each call site in Filter1, ArtLookupFilter, ArtCoalFilter, ArtFilter4, ArtFilter8 and probably other files must move over in the same change. That includes callers of getWidth and getHeight, which I still need to search for. Behaviour stays identical, so a test only needs to confirm that mapProgress returns min at 0, max at 100, and the midpoint at 50, for example 1.75 for the 0.5..3.0 saturation range.